Only the home and store tests reset ButterKnife's click debouncing before each test. The other job tests that extend AppTest can still have a tap silently dropped when a previous click, possibly from an earlier test, has not passed the main looper. Every test built on AppTest should start with clicks enabled.

Right now StoreAppTest holds a @Before method, clicksEnabled, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Because that field is static, a click handled in one test can leave clicks disabled for the next, and ButterKnife then drops the tap. That reset only helps subclasses of StoreAppTest, while other tests that extend AppTest directly and tap ButterKnife-bound views probably hit the same flakiness. I'm moving the method, unchanged, up into AppTest so every job test gets it.

Putting the reset in the base class is better than copying it into each subclass. StoreAppTest then drops its now-unused imports of Before, Field and DebouncingOnClickListener, and AppTest takes on Field and DebouncingOnClickListener. JUnit runs the superclass @Before methods first. A subclass method by the same name would override this one, so I still need to check that no other subclass declares clicksEnabled. A test should tap twice in quick succession across two tests and check that the second tap is still handled.